The web-view activity that hosts the game is hard to read and maintain. Callback parameters have meaningless names such as s, s1, i and p0. A constant and a local variable have misspelled names. Several JS-bridge methods carry empty if-branches or dead leftover variables. Version checks use bare API numbers. Some WebChromeClient logs use the tag "YiFiSdk" instead of "YoFiSdk", so filtering logcat by the SDK tag misses them. I want this tidied, including the X5 init callback in the launcher activity, without changing what the bridge sends to JavaScript or how pages load.

Right now the activity works, but reading it is a chore. The WebViewClient and WebChromeClient overrides use names like s, s1 and i, so every line makes me recall which argument is the URL and which is the message. Examples are shouldOverrideUrlLoading, shouldInterceptRequest, onReceivedError, onJsAlert and onJsConfirm. The same goes for the IFlashCallback passed to YoFiSDK.init, for onWarning(int p0), and for onViewInitFinished(boolean arg0) in MainActivity, whose comment even has to explain what arg0 means. I'll rename these to what they carry: url, message, errorCode, description, failingUrl, newProgress, data, code and isX5Core. The comment and the log line in MainActivity must follow the rename.

Only one thing here is an actual bug. onJsConfirm, onShowCustomView, onHideCustomView and onJsAlert log under "YiFiSdk", while everything else in the file uses "YoFiSdk". Anyone filtering logcat by the SDK tag never sees those chrome-client events. I'll align them on "YoFiSdk". That is the one visible output change, and it is intended.

The bridge methods repeat a habit: an `if (jsCallback == null || jsCallback.length() <= 0) {} else {...}` with an empty then-branch. I'll invert each to `jsCallback != null && jsCallback.length() > 0` and keep the body. That is a straight De Morgan rewrite, so the set of inputs that trigger the webView.post stays the same. The role check before YoFiSDK.showContact gets the same treatment, with all three of roleId, roleName and serverId required non-null. Where the code copies jsCallback into jsCallback1 only to test the original again, the copy goes away. The Runnables capture only the final loadUrl, not jsCallback, so they can still capture what they need. In the logout path, finalJsCallback feeds an if with an empty body and nothing else, so I'll delete it outright. I could factor all these posts into one helper, but that would change structure across many methods. I'd rather keep this a local, line-level cleanup that is easy to check.

Smaller items go in too. APP_KY becomes APP_KEY, and its single use in initSdk's AuthInfo must change with it. The saveBitmap local foder becomes folder. In hideBottomUIMenu the bare 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT. Those constants hold 11 and 19, and the strict `>` and `<` and the `>=` stay exactly as they are. In the state callback, String.valueOf(obj) inside a string concatenation is redundant. obj is a freshly built JSONObject, and concatenation calls toString the same way, so the generated javascript: URL is unchanged.

One edge case needs care. Some methods set jsCallback to "" when it is null or empty, and then check it again. After the inversion, an empty callback still skips the post, which matches today's behavior. I also won't touch the onJsAlert call that passes null to super, or the empty catch blocks. Those may deserve attention, but they are behavior questions and don't belong in a rename pass. Other files in the project probably need their own look for similar naming, but that stays outside this class apart from MainActivity.

Since almost nothing should change at runtime, a test should pin down the strings the bridge produces. Given a callback name, each bridge method should post exactly the same "javascript:name(0,...)" URL as before. With a null or empty callback it should post nothing. showContact should be called only when all three role fields are present. A log-capture check should confirm the chrome-client events now appear under "YoFiSdk". Beyond that, a clean compile covers the renames, including the APP_KEY reference.